The camera tests skip the path a user actually takes. They build the camera's adding screen directly from a hand-made intent. They never go through the add-device menu, never scan the camera's QR code, and never pass the Wi-Fi step. A break in how those screens hand off to one another would therefore go unnoticed. The tests should add the camera the way a signed-in user does: pick it from the menu, scan its code, join Wi-Fi, save it, and see it listed. After that, opening it from home should actually play. The failure cases should also be reached through "add more" on the same path.

Today YsCameraTest relies on a helper, `adding(run, serial, verifyCode, wifi)`, which opens YsAddActivity directly with a scanned-camera payload and a flag for whether Wi-Fi was given. `addCamera` signs in and calls it. The success test then checks that the camera is listed with the name "云台式摄像机". It also asks `EZOpenSDK.getInstance().getDeviceInfo(SERIAL)` for exactly one camera info. None of this touches the category menu, the QR scanner, or the Wi-Fi entry screen. A regression in any of those, or in the intents they pass along, would leave these tests green.

I want the helpers in YsCameraHome to drive the real route instead. The camera is registered with the fake SDK under SERIAL and CODE. Camera, Wi-Fi and location permissions are granted, and the phone is placed on a "home" network, which means making `SetGatewayWifiActivityTest.joinWifi` public. After signing in, the user picks the "云台式摄像机" row from the category list. The scanner is fed a QR frame and its result goes back to the screen that started it, which needs a reusable `scan` in ScannerActivityTest. The Wi-Fi step comes next, and after that the save screens. I'm splitting out a step that stops at SaveCompleteActivity, so a test can press "add more" as well as "look". `addCamera` stays as the variant that goes on to the home screen.

For the success test, the device-info count only proves that the fake account holds the camera. A stronger end-to-end claim is that the listed camera opens from home and its view model reports `isPlaying`. So I'll open it through DeviceHome and wait on that flag in place of the SDK query. The test name should then describe the whole journey from the menu to playback.

For the failure test, the repeat add now starts from `tv_add` on the save complete screen. That leads back to DeviceCategoryActivity, where the same row is picked and the same serial and code are scanned, and the "bound to a house already" message and the retry button should appear. For the wrong-code case, I register camera "F22222222" with verify code "QWERTY" but scan it with CODE. The camera joins Wi-Fi, and the account should then refuse it with "添加设备失败" and "验证码错误", with retry visible. I'm reusing the same categories screen for the second pick. I need to confirm that it is still alive and able to start the scanner again after the first attempt returns.

The offline case, a camera off the network with no Wi-Fi given, was only reachable through the boolean flag on the hand-built intent. On the menu path, the Wi-Fi step always runs while the phone is on the home network. So that case probably no longer matches anything a user can do this way, and I'll drop it rather than keep a second route that bypasses the menu. Whether that message still needs coverage elsewhere deserves a look.

The tests should pin down a few things. The scanned serial must arrive at SaveDeviceActivity, so `real_device` carries SERIAL as its IEEE address. The saved camera must appear under its row name and then play. Each refusal must stop at its own step with the matching message and a retry option. The old direct-intent helper and its imports should go, along with any callers in other tests, which still need checking.